The shared surface/container composable that wraps screens such as the scanner frame is currently reached through `error.read`. That name says nothing about what the call does, and it reads like error handling. Anyone tracing how ScannerScreen, EmptyContent and similar content get their background and modifier ends up puzzled. The wrapper should be referenced everywhere under a name that describes it as a Surface. Call sites should stay the same in meaning and arguments, so the code becomes easier to read and search.

ScanFrame currently calls `error.read` in both of its paths: the normal branch and the restart/skip path. Each call takes a modifier derived from the shared base modifier via `setBackgroundTintMode.RemoteActionCompatParcelizer`, then null or zero for every middle argument, then `ScanComposables.getScannerScreen()` as content, the composer, the flags `12582918`, and the default mask `126`. The argument layout is modifier, shape, color, a second color, two elevations, a nullable slot, then content. That fits a Surface-style container. The name `error.read` hides this, and the class doc comment repeats the misleading name.

I'm referencing the wrapper as `SurfaceKt.Surface` rather than adding a local alias or helper, because the same call appears across many files: ScanBox, several ComposableSingletons lambdas, CountdownSingletons, RenderFunctions$Icon, and ScopedContainerRestartLambda. All of them should point at one clearly named entry point. In this file that means swapping the `app.ui.error` import for `app.ui.SurfaceKt`, updating both call sites, and fixing the doc comment. The arguments stay exactly as they are. The flag and default masks are positional, so reordering or dropping anything would silently change which arguments take defaults. I also need to check that no remaining file still imports `app.ui.error` for this purpose, and that `SurfaceKt.Surface` has the same parameter list.

There is no behavior change to test beyond what already exists. A test, or at least a compile check, should pin down that ScanFrame still renders ScannerScreen inside the container with the derived modifier, in both the first-composition and recomposition paths. It should also confirm that ScanBox keeps its explicit color and its `122` mask.